When a flare hits an entity while nonDestructiveMode is on, or inside a Legends zone, it is never removed and stays in the world. The server should remove the flare after any entity hit, whether or not it explodes. The explosion should still be suppressed in those cases.

Right now the entity-hit branch uses one guard for both the explosion and the despawn. That guard checks `!world.field_72995_K`, nonDestructiveMode from the game rules, and `LegendsZones.isInLegendsZone(this)`. Inside it, the flare calls `world.func_72876_a` and then `this.func_70106_y()`. So if the explosion is blocked by the game rule or by being in a zone, the removal is skipped too. The flare survives the hit and lingers in the world. The old comment describes this coupling as if it were intended, but it is exactly the bug.

I'm splitting the removal into a separate server-only check and leaving the explosion guard as it is. I'm not moving `func_70106_y` out of every guard, because the client should still leave despawning to the server. Removing it on the client would let the two sides disagree. I'll update the comment to match. A test should check three things. First, on the server with nonDestructiveMode on, an entity hit removes the flare and causes no explosion. Second, the same holds inside a Legends zone. Third, with neither condition, the flare both explodes and despawns.